The base class for everything an object manager holds is named `Timer`, but most of what it covers are towers, creeps, buttons and the level itself, not timers. The name misleads anyone reading the code. The type should be renamed to fit what it really is, with behaviour left unchanged, and every user and test updated to match.

`ObjectManager` extends `Timer` and keeps its `objects`, `addQueue`, `releaseQueue` and `removeQueue` as `ObjectList<Timer>`. `getObjects()` returns that type. So every caller spells out `Timer` even when it walks towers, creeps or HUD buttons: `Labyrinth`, `TowerSelectButton`, `CreepList`, `SortedObjectManager`, the fast-forward listener and this test's `hudButton` and `menuButton` helpers. I'm renaming the base type to `GameObject` rather than adding a new supertype above `Timer`. A second layer would leave two names for one concept, and `ObjectManager` already treats the type purely as something that can be updated and released.

This is a pure rename. The casts to `Tower`, `Creep` and `SpriteButton` stay as they are. In this test, only the declared list type in the two button-lookup helpers changes. The lookup still matches on `toString()` equal to "[Button: label]" and casts to `SpriteButton`. Other files that name the old type still need a look. The existing tests should pass unchanged in behaviour once they compile, which pins down that nothing but the name moved.